The car-list loading on the history video selection screen is split awkwardly between the worker thread and the main-thread handler. The worker stores its result in a separate staging field, where null means "all teams". The handler then either adopts that list or rebuilds the all-teams list by clearing and refilling the same list the screen reads. I want every load, all teams or a single team, to produce a complete new list that replaces the screen's car list, with the handler only redrawing. The history locus and one-car selection screens should follow the same pattern, so the code is easier to follow.

Today GetSelectListCar runs on the worker thread. For a specific team it fills a fresh list through Car_SL or Car_WS, depending on Data_Global.getToServlet(). For the allteam string it sets the result to null. Either way it writes the result into the volatile listcar_loaded. clkHandler then reads listcar_loaded on the main thread. On null it calls Setlistcar_allteam, which does listcar.clear() and re-adds every car from Data_Global.getListCar(). Otherwise it assigns the loaded list to listcar. Only after that does it call SetlistCar. So there are two fields, a null sentinel, and a branch in the handler. The all-teams path also mutates the existing listcar in place rather than replacing it.

My plan is to have Setlistcar_allteam build a new ArrayList and assign it to listcar at the end. GetSelectListCar then calls it directly for all teams, and for a single team assigns its fetched list to listcar. That makes listcar_loaded and the sentinel unnecessary, and clkHandler shrinks to SetlistCar(listcar). I prefer this to keeping the staging field, because the code already builds a fresh list for the single-team case; extending that to all teams removes the special case. Any list the screen already holds is never cleared underneath it, because a new list replaces it. The handoff still depends on the handler message being delivered after the worker's assignment. That is probably what the message queue provides, but I want to confirm the message is only sent after GetSelectListCar returns.

Edge cases: a failed fetch is still only logged, and listcar becomes whatever the loader left in the new list, probably empty. Setlistcar_allteam may be called elsewhere, such as during setup on the main thread. That still needs a look, but replacing the list works there too and no longer needs listcar to be non-null beforehand. The locus screen's Setlistcar_allteam copies each Car into a new object and should keep doing so. The one-car screen posts a Runnable to swap listCarStatus_CarListA, and that should become a direct assignment at the end of its loader.

A test should check that choosing all teams shows every global car and that choosing a team shows only that team's cars. It should also check that a list reference taken before an all-teams reload is left unchanged afterwards.